All re-queries triggered by MediaStore changes, preference changes and the repository's own change signals run on one single-threaded lane shared by the whole process. Every MediaRepository therefore waits behind every other. A slow query for one repository holds up refreshes for all the others, even though their results have nothing to do with each other. What is wanted: re-query results for the same repository still reach their flows in the order the changes arrived, and different repositories no longer queue behind one another.

Right now `requeryLane` is a top-level `Dispatchers.IO.limitedParallelism(1)`. `resend` launches on it from `MediaObserver.onChange` and `PrefsListener.onSharedPreferenceChanged`, and `refreshOnChange` switches to it with `withContext` for each item from `mediaChanges`. The single lane exists so that a change's result can't be overtaken by an older one. That ordering only matters within one repository, though, because each repository feeds its own flows. Sharing the lane across repositories adds serialization that nothing needs. A slow `queryForObserver` or `countItems` on one repository then delays every other repository's updates.

I'll key the lane on the repository. A `java.util.WeakHashMap<MediaRepository, CoroutineDispatcher>`, read and filled inside `synchronized` with `getOrPut`, gives each repository one stable `limitedParallelism(1)` view. Because the map holds its keys weakly, a repository that is dropped doesn't keep its entry alive. I'm not storing the lane as a field on `MediaRepository`, because I'd rather keep the extension functions in this file self-contained than touch the repository class. The lane has to be the same object on every access, or the ordering guarantee quietly disappears. That is why the lookup is synchronized: observers, the prefs listener and the collector can reach it from different threads. `WeakHashMap` compares keys with `equals` and `hashCode`, so if `MediaRepository` overrides those, two equal instances would share a lane. That still needs a look.

`resend` now takes the repository, and both call sites and `refreshOnChange` pass theirs. A test should send several changes to one repository, where the first query is slow, and check that the results arrive in change order. It should also check that a second repository's query finishes while the first one is still blocked.